The LDAP cross-certificate-pair store in the provider package, X509StoreLDAPCertPairs, imports its store, selector and LDAP helper types from cn.com.brivotia packages. Those imports should point at the org.bouncycastle classes instead, so the class builds against the Bouncy Castle API it actually extends and works with. Its Javadoc references should name the same classes. Behaviour should not change.

X509StoreLDAPCertPairs extends X509StoreSpi. It pulls X509LDAPCertStoreParameters, Selector, StoreException, X509CertPairStoreSelector, X509StoreParameters and LDAPStoreHelper from cn.com.brivotia.* paths. The class-level Javadoc and the Javadoc on engineGetMatches also carry @see tags that name cn.com.brivotia.x509.X509CertPairStoreSelector. The need is to resolve these types from org.bouncycastle.* instead. The class's own package, cn.com.brivotia.jce.provider, stays as it is. A sibling store class in the same package is getting the same treatment for its CollectionStore, Selector and X509 store imports, so this is a coordinated repointing of dependencies rather than a one-off.

I'm only changing the import statements and the fully qualified @see references. No method bodies change. I'd rather not add aliases or wrapper types, because a plain import swap keeps the class's signatures identical to the Bouncy Castle types. I still need to confirm that each of the seven imported classes exists under the org.bouncycastle path. I also need to check other files in the package that still use the old paths. A useful test builds the store with X509LDAPCertStoreParameters and checks two things: engineGetMatches accepts an org.bouncycastle X509CertPairStoreSelector, and a non-matching selector is handled as before.